The FragmentStateAdapter that many order, visit and customer screens use to host child fragments in a ViewPager2 is named MyOrderAdapter3. The name reveals nothing about its purpose, and it is shared well beyond order screens. It should get a descriptive name so callers understand what it does.

In OrderCheckNewFragment, the order_list_pager ViewPager2 gets a MyOrderAdapter3 built from fragmentList and `this`. MyOrderAdapter3 extends FragmentStateAdapter(fm: Fragment). Its doc comment already says it is the same as ActivityFragmentStateAdapter, except the pager's lifecycle follows a parent Fragment. The class has nothing to do with orders: customer lists, agent tabs and visit containers use it too. The "3" suffix hides the one real difference, which is the Fragment host. I will rename it ChildFragmentStateAdapter, which pairs with ActivityFragmentStateAdapter. I am not adding a typealias because keeping both names would keep the confusion alive.

This is a pure rename. The constructor, the fragments list and createFragment stay the same. I need to update the import and the constructor call here. The same edit is needed in OrderShopNewFragment, YwyOrderCheckNewFragment, CustomerListFragment, AgentParentFragment, VisitContainerFragment, OnLineOrderFragment and OrderContainerFragment. No new test is needed. A clean compile with no remaining references to MyOrderAdapter3 is enough, and paging behaviour in each screen should not change.